ProtoMappingRegistry and its sibling registries cannot be plugged into the Firebase encoders pipeline. They implement a project-local error-handler interface and describe their field bindings with local placeholder types instead of the library's Protobuf annotation and IntEncoding. The encoder framework therefore cannot treat them as real object encoders. They should be genuine ObjectEncoders, with proto field metadata the library understands. Their field numbering and always-throwing behaviour should stay as they are.

Today ProtoMappingRegistry implements ErrorHandler, and its single method `fail(value, context)` always throws `CallbackStatusWriter.unsupportedError(value)` and ignores the context. Its static block builds two descriptors, for field numbers 1 and 2. Each is keyed on `Message2.class` with a `FieldDef` carrying `NumberEncodingMode.DEFAULT`. Message2 and NumberEncodingMode stand where the Firebase proto annotation should be, so the framework never sees a real `Protobuf` annotation property. Because the class only implements ErrorHandler, it can't be registered as an encoder at all. FieldBindingRegistry, EmptyErrorHandler and SerializersRegistry share the same pattern.

I'll make the class implement `com.google.firebase.encoders.ObjectEncoder` and rename the method to `encode`, keeping its throwing body. I'll key the descriptors on `Protobuf.class` and `Protobuf.IntEncoding.DEFAULT`, with the descriptor entry becoming ConverterEntry so it matches the annotation-property shape `annotationProperty` probably expects. Adapting ErrorHandler instead is tempting, but the framework dispatches on ObjectEncoder, so a wrapper would just add indirection. Field numbers 1 and 2 and the default encoding stay unchanged. The sibling registries need the identical rewrite, and I should check for any remaining callers of `fail` or of the old interface. The `@Override` comment still says ErrorHandler and should probably be cleaned up. A test should confirm that INSTANCE is an ObjectEncoder, that `encode` throws the error built from its first argument, and that two descriptors with tags 1 and 2 and DEFAULT encoding get built.